When a VAT change (function 400) is applied to a table and a line is a tender booked for a main article, the line correctly takes the main article's VAT. The VAT change journal, though, records the requested target VAT instead of the VAT that was actually written. Journal entries for such tenders then disagree with the table data, which breaks auditing and reporting. The journal should always name the VAT the line really received.

In VatChangeHandler, the VAT written to a TableData line can be either targetVat or mainVat. mainVat comes from the main article a tender is booked for. The existing comment says plainly that the journal receives targetVat even when mainVat was written. So for a tender whose own price carries no VAT (vat1_id 0), the row ends up with the main article's VAT but the journal row holds a target with id 0, or null. The old value, td.getVat(), comes from the in-memory line, which the JDBC update does not touch, so that part stays correct. Only the target argument is wrong. The smallest fix is to pass the same choice to ChangeVatJournalManager.insert that the write uses. That is targetVat when it is non-null with a non-zero id, otherwise mainVat. I still need to check that this condition matches the branch that chooses what to write above it. Re-reading the row from the database would also work, but it costs an extra query for something the handler already knows.

The test should build this exact case. Book a Bier (article 10) on table 20, then book a tender article 12 whose price has vat1_id 0 against the Bier's TableData id, using "for id". Run function 400 with p1 set to 1. Then assert that the salad line's vat_id is 1 and that the VatChangeJournal target_vat for that tabledata_id is also 1, so the data and the journal are checked to agree.